FlowCollectContinuation, which holds the state of a suspended collector.b call, is typed against the unclear names d8.c_2 and b8.c_2. That makes it hard to read and out of line with the continuation classes being moved onto the standard Kotlin coroutine types. It should extend and accept the standard types.

Right now FlowCollectContinuation extends d8.c_2, and its constructor takes an AppBehaviourCollector plus a b8.c_2 continuation and passes that continuation to super. The sibling continuation classes (OwnerResumeContinuation, CardsResumeContinuation, StepOneContinuation, EnrollDeviceContinuation and the others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. AppBehaviourFlowFactory now casts its last argument to kotlin.coroutines.Continuation. If this class stays on d8.c_2 it would be the odd one out, and callers that now hold standard continuations might no longer line up with its constructor.

So I switch the superclass to ContinuationImpl. For the constructor parameter I use kotlin.coroutines.Continuation, not ContinuationImpl. That keeps it in line with the factory's cast, and ContinuationImpl's constructor should accept any Continuation. The fields stay as they are: result, stateFlags, combination, owner and collector. What still needs a look is any invokeSuspend here that compares against a suspension marker or wraps the outcome, and the call sites of collector.b. A test should check that resuming a suspended collect re-enters collector.b with the same saved combination and owner.